The shared HTTP client, with its user agent and proxy settings, lives in a class whose name and package are unclear, so everything that sends requests or changes those settings refers to it opaquely. I want it under a descriptive name in an internal request package, with behaviour unchanged.

Right now `RequestConfiguration` forwards the additional user agent text to `d.e`. Its static proxy setter forwards host, port, type and credential to `d.a`. `PortalRequest`, `TileFetcher` and `RequestHandler` execute through `d.b()`, and `ArcGISRuntimeEnvironment` calls `d.g()` after a licence change so the user agent gets rebuilt. The trouble is naming only: `d` says nothing about owning the Apache HttpClient 5 client.

I'll introduce `HttpClientProvider` in an internal request package and keep the same static methods `b`, `e`, `a` and `g` with the same signatures, including the `IOException` on `e` and `a`. Callers then only need their import and receiver switched. Renaming the methods as well would widen the change, and that can come later. Keeping `RequestConfiguration`'s order also matters: it stores the field before forwarding, so the getter reflects the new value even if forwarding throws. Every remaining reference to the old class needs finding. `ArcGISRuntimeEnvironment`'s other unclear helpers get descriptive names in the same pass.

A test should pin down three things:
- Setting additional user agent info yields a client whose agent ends with that text.
- Setting a proxy, with and without a credential, and then clearing it with a null host rebuilds the client.
- A licence call drops the cached client.